Robolectric tests run in one JVM, so each test inherits whatever the previous one left in the app's statics: singletons such as TaskExecutionManager, DataBaseManager and ExpressionsController, cached system parameters, the async executer's lock, and the fields-page manager. Several test classes, EcaFormRulesTest among them, now reflectively clear their own hand-picked subsets of this state. Each list is different, and each new test has to remember to copy one. Every test should instead begin from the clean state a device gives a newly started app process.

EcaFormRulesTest has a private static reset(). It nulls the "instance" field of TaskExecutionManager, DataBaseManager and ExpressionsController through reflection, then calls FieldsPagesManager.releaseInstance(). It runs in setUp and again in tearDown. ComponentsPage, ScreensActivitiesGroupingTest and TasksScreens each have their own version. These versions disagree: some clear SystemParametersService.cachedParameters, one clears SafetyAsyncExecution.locked and also releases MaterialDesignShowMessageService. The cause of the leaks is not in any one test. Robolectric keeps the statics of a single JVM, and a real device would start each test's app as a new process.

The fix is to put the reset in the test application's onCreate. TestUMovApplication already runs before every Robolectric test that uses it and already makes up for other process differences, such as the uncaught-exception handler and the content providers. A new public static freshProcess() there covers the union of everything the copies clear, plus PhotoManager and the AgentService and FeatureToggleService caches.

Order matters. The releaseInstance calls go first, because they may still reach the database through the last test's context, and nulling DataBaseManager before them could break that. With the reset in onCreate, EcaFormRulesTest no longer needs reset() or its imports of DataBaseManager, ExpressionsController and FieldsPagesManager. The TaskExecutionManager import still needs checking before it is kept or dropped. The tearDown reset goes too, since the next test's onCreate does the work. Tests that run on a plain Application never get TestUMovApplication.onCreate, so they have to call freshProcess() themselves, and I still need to check which tests those are. A useful check is that the EcaFormRulesTest and tasks-screen tests pass both alone and after one another, with no state carried over.